Several screens, including the profile-editing screen, pick text colors (and elsewhere backgrounds) through a skin-support helper with unclear names: `d.a(...)` and `d.c(...)` from `skin.support.b.a`, and a `d_2` variant in one fragment. Nobody can tell at a glance what these calls return, and they tie the code to package names that may not hold across library versions. The aim is for every such lookup to read as the skin library's ordinary color and drawable lookup. Colors must keep following the current skin, and what each screen shows must not change.

Today this activity sets text colors on the birthday, gender and place labels by calling `d.a(activity, R.color...)`, with `d` imported from `skin.support.b.a`. It happens in the birthday picker callback, in the block that fills the screen from `PreferencesHelper` (gender from the stored "sex" value, place, birthdate), and in the place and gender option pickers. Each call takes a context and a color resource id and returns something `setTextColor` accepts. It is probably the skin-aware color lookup, but the name tells a reader nothing. Sibling files use `d.c(context, R.drawable...)` for backgrounds in the same way, and one fragment imports a `d_2` class under that package.

The library has a readable entry point for this, `SkinCompatResources` in `skin.support.content.res`, with `getColor(context, resId)` and `getDrawable(context, resId)`. As far as I can tell these are the same skin-aware lookups the opaque calls make. A comment in the community detail screen already says colors and drawables "come from the skin library so they follow the current skin", which is the behaviour I need to keep. So the plan is a straight substitution: `d.a` becomes `SkinCompatResources.getColor` and `d.c` becomes `SkinCompatResources.getDrawable`, keeping the same arguments, and the import changes with them. I will check that `getColor` returns an int color and not a `ColorStateList`, so `setTextColor` keeps resolving to the same overload.

I considered falling back to `ContextCompat.getColor` or plain `getResources().getColor`. Those are familiar, but they skip the skin layer, so labels would stop changing when the user switches skin. Wrapping the opaque helper in a small project-local utility would add an extra layer without a good reason. Calling the library's public class directly is the simplest, readable option.

In this file nothing about the logic changes. The gender branches for 1, 2 and everything else still set "男", "女" and "无", and all three keep `text_color_black_content`. The place and birthday labels still use `text_color_black_title` when a value is present and `text_color_black_content` when they show "请选择". The picker callbacks still call `updateUserInfo(headImageKey)` right after they set the color. I am only touching the color resolution. The `activity` field passed as the context stays the same. Where other screens pass `getContext()` from a fragment, that context could be null once the fragment is detached. That risk exists with either call, so I will not change it here.

Every other file that imports from `skin.support.b.a` has to move over at the same time. That covers the preference-setting adapter (color plus tag background drawable), the profile fragment's like state through `d_2`, account binding, the mine-works tab buttons, and community detail subscribe styling. A full search for `skin.support.b.a` in the project must come back empty afterwards, or the build will break once the old class is gone. I also need to confirm that `getDrawable` returns a `Drawable` in every spot where the result goes into `setBackground`, or into a local `Drawable` as it does in community detail.

For tests, the useful check is on rendered state. Start the activity with stored sex, place and birthdate values, or with none, and assert each label's text and that its current text color matches the skin-resolved color for the expected resource. Then switch skin and confirm the colors follow. A compile-level check that no reference to the old package is left is worth keeping too.